The destinations requester still reads the public server URL through a Java-style getter that other requesters have moved off in favour of property access. Its save request also never records which API type it uses, unlike its apiName, so save failures can't be reported the way other requests are. Both should be fixed.

Today `create()` builds the requester with `ServerProperties.getUrlPublic()`. The other requesters now read `ServerProperties.urlPublic`, `urlSearch` and `urlRoute` as properties. That suggests `ServerProperties` exposes these as Kotlin properties, so I make this call match and do the same for any other getter-style calls here.

In the save path, the register and update branches each set `errorHandlingData.apiName` before building `saveCall`, but nothing sets `apiType`. Other requesters set both before enqueuing, so `ErrorHandlingCallback` probably relies on the type. I assign `errorHandlingData.apiType = API_TYPE` once after the branch, just before `call = saveCall`, so one line covers register and update. I still need to confirm that `API_TYPE` is declared in this companion, as it is in the other requesters. A test should check that a failed register and a failed update both reach the error handler with this requester's API type and the right apiName.